The task-detail test opens the linked work order and goes straight to its materials. It never checks which action buttons the work order screen offers. For a pending work order that needs no approval, only "Start Workorder" should appear. We want that pinned down so a wrong button state gets caught.

In TaskJobsTest the flow opens the task detail and checks the description, the "Low" priority and the "POST api/app/tasks/details" request. It then taps tvWorkorderId and "Workorder material" in one chained call and checks the material row. Nothing looks at the work order screen between those two taps. So if the screen showed "Complete Workorder" or "Approve WO" for a pending work order, or hid "Start Workorder", the test would still pass.

I am splitting the chained call so I can assert on the screen in between. The assertion is that app.shows("Start Workorder") is true while "Complete Workorder" and "Approve WO" are absent, with app.screenText() as the failure message, as the other screen assertions do. A short comment will say why: the fixture work order is pending and needs no approval. That status is probably set in the fake server data, which I should confirm. The material assertion after the split stays the same, and no other file needs to change.